When the system recreates an OMCI list fragment, it rebuilds its filter key from the isSearch flag alone. That can differ from the key chosen when the fragment was first created, so a restored fragment may read or write the wrong stored filter. Recreated fragments should keep the same filter key they started with.

Right now the factory sets args.mFiltrateKey to "omci_filtrate_$isSearch", stores a default OMCIFiltrateData under that key, and puts only isSearch and deviceId into the arguments. When the fragment is set up, it reads those arguments and builds mFiltrateKey again from mIsSearch. The key therefore has two sources, the factory and the setup code. They agree today only because both use the same formula. If the factory key ever changes, a recreated instance quietly points at a different stored filter. The alarm list already builds its key from extra parts, so this kind of drift can really happen.

I want the key the factory picked to travel in the arguments as "filtrateKey". Setup should read it back, falling back to the current mFiltrateKey when it is missing, rather than rebuilding it. I am applying the same treatment to the OLT, ONU, event and alarm list fragments, so every list restores its key the same way. A test should check that a recreated fragment ends up with exactly the key the factory chose.